In the question list adapter, the option click handlers for A through D each build a throwaway mutable local array and then pass it to the callback. This is needless noise that clutters the binding code. The handlers should be tidied up while keeping exactly the same behaviour.

When answers are hidden, each of optACont, optBCont, optCCont and optDCont gets a click listener. Each listener declares a `var myData` holding intArrayOf(position, n), where n runs from 1 to 4, and then calls callbacks?.onClick(myData). The local is never reassigned or read again. It is declared `var` for no reason, and the blank line after it repeats four times. Nothing is broken; the code is just verbose.

I'll pass intArrayOf(position, n) straight into callbacks?.onClick. Each click still creates a fresh array, so the callback receives the same values as before, and the safe call still skips the call when callbacks is null. I could fold the four listeners into a loop over the containers, but that adds more change than this cleanup calls for. The showAnswers branch is left alone. Nothing else has to change, and behaviour is the same, so existing tests on which index each option reports should still pass.